The all-score match list no longer matches the reworked match-type and tab definitions. Its recycled-view pool still keys on the old Live/Recent view types, and the self-select route passes a nested tab object instead of a plain code. Both need to line up with the current definitions so views keep recycling and the route resolves.

In AllScoreMatchViewHolder, the RecycledViewPool private to this list caps MatchViewType.Live and MatchViewType.Recent at 10 spare views each. The self_select branch builds RouteEvent.ClientCodeEvent from BallKind.EvroTiaTab.EvroTiaTab. The surrounding match-type enums are being regrouped by sport. In the list adapter, the old Hot/Recent entries become Football/Basketball. The route event probably expects the tab's plain value. So I am keying the pool on MatchViewType.Football.value and MatchViewType.Basketball.value, and passing BallKind.EvroTiaTab.value.

One edge case matters here. The pool only caps the view types it is told about, so the ids must equal the viewType integers the adapter actually returns. Otherwise the cap silently falls back to the default. I still need to check that MatchViewType's values match the adapter's, and that ClientCodeEvent accepts the value's type. A test should confirm that the pool limits apply to the football and basketball item types, and that a self_select click emits ClientCodeEvent carrying the tab's value.